The reload action dispatcher is out of step with the view models it drives. It calls members that the invite-friends analytics listener, the shop's user repository and the clubs settings view model do not offer. The FAQ-tap analytics, the shop disclaimer reload and the clubs settings reload should all go through the APIs those classes actually expose, so the project builds and reloads behave correctly again.

ReloadActionRef switches on kind and calls straight into a receiver view model. In case 0 it calls record on InviteFriendsViewModel's analyticsRecorder, but that field is a ResultListener, and its reporting entry point is onFinished. The sibling ScreenActionRef makes the same fix for the page-loaded event. Case 2 asks the FetchShopViewModel's userRepository for currentUserId, and the repository's accessor is probably getUserId. The else branch calls loadSettings on ClubsSettingsViewModel, but the reload logic there is refreshSettings(reset). I could add thin record and loadSettings wrappers to the view models instead. I would rather call the real methods, and widen refreshSettings, coroutineContextProvider and the invite view model's fields from private to internal so this dispatcher can reach them.

For clubs I pass reset = true, because that is what makes refreshSettings set ClubsScreenLoading first. An explicit reload should show loading, while the initial load already starts in it. In case 2 the null check on the user id stays, so a missing user still skips recording the disclaimer close. Tests should pin down that the FAQ event reaches onFinished before the deep link is posted, that nothing is launched when getUserId returns null, and that a clubs reload passes through the loading state before the settings load again.